The quick shot picker has a back arrow in its toolbar, but nothing confirms what tapping it does. Tapping it should close the screen and report a cancelled result with no shot chosen, so the caller can tell a cancel apart from a pick. This needs a test so the behaviour does not break quietly.

The existing QuickShotActivityTest only covers the happy path. Tapping a shot row finishes the activity with RESULT_OK and puts "staff-1" and position 0 in the result intent. Nothing exercises the navigation arrow on velsavio_navigation_toolbar. I still need to check whether the activity's navigation click handler calls finish and leaves the result as cancelled, or whether it does nothing. If it is missing, it has to be added there.

For the test I will build a fresh activity rather than reuse the one that already finished with a pick. That way the result code is not tainted. The support Toolbar has no public accessor for its navigation button, so I will walk the toolbar's children, find the ImageButton and call performClick, the same as a real tap. The test should pin down two things. The activity is finishing, and the shadow result code is RESULT_CANCELED, meaning no shot result was set. I need imports for Toolbar and ImageButton.